Calls that show messages and toasts across the app pass bare 0 and 1 as the duration argument, so a reader cannot tell that these mean short and long display times. The durations should be stated readably, with no change to how long any message stays visible.

In MediaViewerActionHandler the comment-failure and delete-failure branches call ListUtils.showMessage with a literal 1 as the second argument. That argument is the toast duration, and 1 is the value of Toast.LENGTH_LONG, just as 0 is Toast.LENGTH_SHORT. The same magic numbers appear wherever showMessage, showToast, showTextToast and ToastUtils.showToastMessage are called. I will switch each one to the named framework constant. I won't add a local constant or wrapper, because Android already names these values, and the constants read the same in the Java and Kotlin callers.

The values must not change, so 1 always becomes LENGTH_LONG and 0 always becomes LENGTH_SHORT. Some showToast overloads take a resource id first and the duration last. In those calls only the trailing 0 gets replaced, and the resource id stays in place. Every file I touch needs the android.widget.Toast import. No test should see any change: message text and display length stay the same, and the code only needs to compile.